The playback record-type adapter reaches its layout, view IDs and colors through holder classes in app.res.ids (LayoutRes, IdRes, ColorRes2) rather than the app's generated R class. Other screens in the app also use holder classes of this kind. The adapter should resolve these resources directly through com.mm.android.DMSSVDP.R, with the same lookups and the same behavior, so that resource references follow the app's normal convention and stay in step with the resources the build actually generates.

Right now PBRecordTypeAdapter inflates its item layout with LayoutRes.play_playback_record_type_item. It finds the text view and the row root through IdRes.record_type_txt and IdRes.root. It picks the text color through ColorRes2: color_common_default_main_bg when selectedType matches the item's record type, and color_common_all_tabbar_text_n otherwise. The holders exist only to map names to resource values. It is unclear why they are there, and they add an indirection that the generated R class already gives us. I'll import com.mm.android.DMSSVDP.R and swap each reference for its R.layout, R.id or R.color counterpart of the same name. That leaves the selection branch, the setSelected calls and the click listener as they are. I could keep the holders and just re-point them at R, but the other fragments and activities being moved in the same sweep import R directly, so this file should do the same.

The names have to match exactly. If any resource under these names is missing from the R package, compilation fails, which is the check I want. After this, the three app.res.ids imports are unused. Whether the holder classes can be deleted depends on the remaining users in files I still need to look at. To test this, I'd bind one row where selectedType matches and one where it doesn't. The matching row should be selected and use the main-bg color, and the other should be unselected and use the tabbar-text color, as before.